Dismissing the current popup or input layer is done through a dozen differently named MainCanvas calls (clearInput, closeDialog, resetScreen, hideOverlay, returnToMenu and others), even though the callers all want the same thing. That makes the code hard to follow and easy to get wrong. Actions should share one consistently named way to clear the layer.

In NumberInputAction.execute, the code reads the text from MainCanvas.input.field and parses it with Integer.parseInt. It then calls MainCanvas.clearInput before it range-checks the value against entry.minValue and entry.maxValue. The catch block for a bad parse makes the same call and then shows a message. Many other Command2 implementations make calls that probably do the same thing under other names: closeDialog, resetScreen, resetScreens, hideOverlay, returnToMenu, closeMenu, finishAction, commitSelection, clearPending, clearSelection, resetState, resetSession and refreshScreen. I still need to confirm in MainCanvas that each of these really clears the topmost layer and nothing more. If one of them has extra side effects, folding it into clearLayer would change behaviour.

I am choosing one name, clearLayer, and pointing every caller at it. Adding yet another alias would not help, and keeping the old methods as wrappers would only leave the confusion in place. In this file, both the success path and the parse-failure path must still clear the layer before the follow-up prompt or message, because showChoice and showTextIfAllowed probably push a new layer. A test should check that bad input still dismisses the field and shows the error, and that an out-of-range value still follows the same path it does today.